Several buttons on this screen open their target screen twice per tap. With the default launch mode, each tap leaves two identical copies on the back stack, so the user must press Back twice to return. The same pattern appears in other screens too, including the home screen, the button actions screen, the action panel and a main menu screen. Each tap should open its target exactly once, and Back should return directly to this screen. The animations and file work in those handlers should behave as they do now.

In these click handlers the code starts a target activity and then, a little later in the same handler, builds another Intent for the same class name and calls startActivity again. In the first handler, intent and intent1 both name OeqljataeuuznghqhjmvhpxqodActivity. For intent3 (JjbftgjatyuwjvupggcyuActivity), intent6 (KevdznjcpegifxjpquuuuActivity) and intent8 (LcbdrrbjadsiqichuwlpoibActivity), the existing comments describe a second launch of a target already started earlier in the handler. For intent8 the earlier launch is probably the `it` intent. No launch flags are set on any of these intents, so each call pushes a new instance. That is where the duplicates come from.

The fix that touches least is to drop the second startActivity call in each handler and keep the first. Keeping the first keeps the current order: the target's start is requested first, and the rotation, translation and file code that follow still run afterwards. I also considered adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode of the targets. That would hide the symptom but leave a pointless second call in place. It would also depend on whether the first instance is already on top when the second request is resolved, and two calls made back to back give no guarantee of that. Removing the redundant call is clearer. The intent1, intent3, intent6 and intent8 objects would then be built and never used. That is harmless, and I would rather leave them than widen the edit, though they could be removed later.

Some comments state that a click starts the activity twice or that an animation runs "between the two launches". Those are now wrong. I either delete them or reword them to say the animation runs after the single launch. The same cleanup has to happen in the other screens that share this pattern. One main menu handler even launches the same class three times, and there both extra calls go. Any further screens with this pattern still need a look, so none is missed.

A test should click each affected button and check that exactly one activity start was recorded, with the expected class name. Under Robolectric, that means the first getNextStartedActivity returns the target and the next one returns null. It should also check that the view animations in those handlers still start, so a later edit does not remove the wrong call.